In the thread detail screen, the boolean that controls the two-step tap behaviour is named keyboardHintShown. That name suggests it tracks whether a hint is displayed. What it really records is that the last touch only dismissed the soft keyboard. Readers misread the flag and the comment around it. Rename it everywhere it is used so the name matches its meaning. Behaviour stays exactly the same.

In onTouch, on ACTION_DOWN, the flag is checked first. If it is set, the hint goes back to "快速回复", replyTarget is cleared, and the flag is reset. Then, if the soft input is showing, the handler hides it and sets the flag to true. Otherwise it restores the hint and clears the target right away. So the flag means "the previous touch just hid the keyboard". That is what lets the reply target survive one dismissing tap. Its current name, keyboardHintShown, describes a hint, which is not what it holds, and the explanatory comment repeats that misleading name. I'm renaming it to keyboardJustHidden. I'm not restructuring the logic, because the behaviour is correct and only the naming confuses.

The field is package-private, and ItemActionCallback.onReply writes to it directly. That method resets it to false when a new reply target is chosen, so it has to be updated in the same change or the build breaks. I should grep the project for any other reference to the old name before finishing. The comment in onTouch needs the new name as well. No test should see a difference. At most, a check that tapping once with the keyboard open keeps the reply hint, and a second tap restores "快速回复", confirms nothing changed.